Voice announcements during a workout ignore the user's chosen announcement style, because the service reads a different preference than the one the settings save. Also, after the sport service stops, its timers and location updates keep running. Announcements should follow the setting, and shutdown should fully stop the service.

In SportDataService, the per-kilometre announcement branches on preferences.getInt("playMode"): mode 1 speaks the distance summary and mode 2 compares against resultBean.getAlldistance(). SportTickTask has the same "playMode" check for the "Excellent" message. The announcement-style setting is probably stored under "speakMode", next to "speakSwitch", so these checks probably never see the user's value and the wrong branch runs or none does. I'll switch every reader to "speakMode" rather than add a fallback to the old key. Two names for one setting invites drift, and I still need to check the settings screen to confirm which key it writes.

onDestroy currently unregisters only screenReceiver. It leaves saveTimer scheduled, leaves timeTask posted on uiHandler, and leaves locationClient running, so callbacks can reach a dead service. I'll cancel saveTimer, remove the timeTask callbacks, and stop locationClient, with a null guard since it may never have started. A test should check that modes 1 and 2 produce their messages, and that after destroy no tick or location callback fires.